Tapping "add to cart" on a pharmacy product card crashes the app when the server replies with an error status or an empty body. It should not crash. The user should still see a toast, even if that toast just reads "null". Cart quantity updates have the same weakness and should be made to behave the same way.

In PharmacyAdapter's add-to-cart callback, onResponse calls response.body().equals(...) for "Added", "Not_Added" and "Updated". Its fallback toast calls response.body().toString(). With Retrofit, body() is null on a non-2xx response, and probably also when the converter yields nothing for an empty body. In that case the first comparison throws a NullPointerException on the main thread. I flip each comparison to the constant-first form, for example "Added".equals(response.body()), which is simply false on null. For the fallback I use String.valueOf(response.body()), which gives "null" rather than crashing. I could add an explicit null check with a separate message, but that changes what users see. Keeping the existing chain and toasting "null" is the smallest change.

PharmacyCartAdapter's update and delete callback has the identical pattern, so I fix it the same way. The tests should force the add-to-cart request to return 500 with an empty body and expect a "null" toast. For the cart quantity change, they should check both status 500 and status 0 the same way.